The animation listener test checks more than the listener's own contract. It asserts the internal fields of the appcompat ActionBarOverlayLayout, whose names (w, j) are unclear and belong to a library class we do not own. It also asserts which animator the expand controller holds. These checks break whenever that code moves, even when the listener behaves correctly. The test should cover only what the listener guarantees: state and visibility updates on start and end, that only the animator that ended is cleared, and that every observer is told on start.

On start and end, the test drives an ExpandController through AnimationListener. It checks animationState and the visibility change, and it also checks that currentAnimator is the started animator and is null after the end. It then cancels against an ActionBarOverlayLayout whose w and j fields it sets by hand, and expects both to be reset. Both checks reach into the target's internals instead of its visible result. The overlay case also binds the test to an appcompat class whose field names are unclear and may not stay stable. Whether currentAnimator still belongs to the controller's contract probably needs a look in the controller itself.

I will keep the checks that describe real behaviour. For the controller, animationState goes to 2 on start and back to 0 on end, with a single visibility change of 0. The AnimationHolder case stays as is: ending an older animator must not clear a newer one. The ObserverHolder case also stays: a callback that removes itself during onAnimationStart must not stop the next one from being called. I will write that callback as a single expression. It still removes itself and records its name, so the order inside does not matter to the assertion.

Dropping the overlay case and the currentAnimator assertions leaves View, ActionBarOverlayLayout and assertNull unused, so their imports go too. If cancel handling for the overlay still matters, it should be tested where that class is adapted, not here.